On a device with no app store installed, tapping the button that opens the promo app's store page crashes the prank scanner. The button should instead show a short message and leave the scanner open, so the user can keep going.

Today appLink builds an ACTION_VIEW intent for the market:// details URI of com.example.promoapp and passes it straight to startActivity. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to catch that one exception around startActivity and show a long Toast with the exception's message, using the application context. I prefer this to checking resolveActivity first, because the catch also covers a handler that disappears between the check and the launch, and it is a small, local change. I am not adding a web-browser fallback because the task asks only for the crash to stop.

The existing test already checks the intent's action and data string. I should extend it to turn on activity checking in the Robolectric shadow so the launch fails. The test then reopens the activity, clicks the dialog's negative button and idles the main looper. It should pin down that exactly one toast appeared and that the activity is not finishing.